The subscription acknowledgement screen formats its quantity, amount, fee and total through the old formatting utility's overloaded number formatter. Which overload runs depends on the static type of the argument (BigDecimal, float, double or long), so a call site does not show how its value will be rendered, and a change to one argument type can quietly pick a different formatter. These number calls should move to the project's number-formatting helper, which has a separately named method for each input type, so each call states its kind. The numbers shown on screen must stay the same.

Today the acknowledgement adapter builds four value labels: apply quantity, amount, application fee and a total that sums amount and fee. Each turns the raw string from the ack into a BigDecimal, calls setScale, and passes it with a digit count and a grouping flag of true to FormatUtil.formatNumber. Quantity uses 0 digits. The money rows use dpMarketValue and are prefixed by the currency and a space. Nothing in this code needs fixing. The problem is that formatNumber is overloaded across several input types, and nothing at the call site says which formatter it reaches.

Other adapters are moving off FormatUtil together with this one. The IPO detail adapter passes floats parsed from strings, the payment detail adapter passes longs and doubles, and each now calls a separately named NumberFormatter method instead of formatNumber. For this adapter every argument is already a BigDecimal, so all four calls go to NumberFormatter.formatDecimal with the same digit count and grouping flag as before, and the import switches from FormatUtil to NumberFormatter. I am not changing the import alone while keeping the name formatNumber. The named method is the point of this work: the BigDecimal path becomes visible, and a later edit cannot slip the adapter onto a float path without anyone noticing.

The argument expressions stay exactly as they are: the construction, the setScale calls, and adding fee to amount before scaling in the total row. Only the method receiving the value changes. So any behaviour that depends on the input string, such as a quantity with a nonzero fraction or more decimals than dpMarketValue, is the same before and after. I am not reworking that here, because this work is about routing the calls, not about how values are scaled. I still need to confirm that formatDecimal gives the same output as the BigDecimal overload of formatNumber for the same scale and grouping, including the separator and how trailing zeros are padded.

Other files across the project also import FormatUtil. Those have to be converted as well, after which the old utility's number methods can probably be dropped. A test should pin down the rendered strings at the BigDecimal boundary: a whole-number quantity at 0 digits with grouping, an amount and a fee at dpMarketValue with the currency prefix, and a total where 100.5 plus 2 shows as 102.50 at two places. If the test compares these against what FormatUtil produced, it confirms the switch changed nothing on screen.